On the index tab, the hot-goods list and the other list shown through the same auction adapter get stuck when loading the next page fails. This happens on a network error, a response with a nonzero errcode, or JSON that cannot be parsed. The footer never settles, and the page number has already moved on, so a later load skips a page. A failed next page should leave the list on the page it was on. The footer should then let the user try that page again.

Today the result handler for TAG_GET_HOT_GOODS only acts when errcode is 0, and a JSONException is just printed. The second list response that feeds indexAuctionAdapter works the same way. The comment already says a nonzero errcode leaves the list as it was. The onError switch only mentions TAG_GET_NEWST_ORDERS and does nothing there. pageIndex is probably incremented in onLoadMore before the request, as in the sibling fragments. So after any failure the adapter is never told to stop loading, and the index points one page past what was actually shown.

I'll add one private helper. When we are not refreshing, it steps pageIndex back and calls loadMoreFail on indexAuctionAdapter. It gets called from all three failure paths: the else branch for a nonzero errcode, the JSONException catch, and onError for TAG_GET_HOT_GOODS and TAG_GET_COLLECTIONS. Both lists share indexAuctionAdapter, so the helper needs no adapter parameter. I'll guard it with the fragment's existing isRefresh flag rather than checking pageIndex > 1. A failed pull-to-refresh probably resets the page itself and shows no load-more footer, so it must not decrement anything. I could move the increment so it happens only on success instead, but that would reshape onLoadMore. Rolling back on failure matches what the other fragments are getting.

Tests should pin a few cases. A nonzero errcode or malformed data on a later page puts pageIndex back to its previous value and calls loadMoreFail once. An IO error on either tag does the same. The retry then asks for the same page again. A failure during refresh leaves pageIndex alone and calls no loadMoreFail.